The transcription toggle listener keeps its target in a field called translationView, even though the field holds the transcription text view (textView6), which shows column 1 of verseStringIds. The real translation toggle uses the same name, so the two listeners are easy to confuse. It also passes a bare 1 as the style to setTypeface, which hides the fact that the text is bold. I want the naming and the style argument to say what the code actually does. Behaviour must not change.

TranscriptionToggleListener looks up R.id.textView6 from adapter.host and stores it in a field named translationView. On click, if that view is GONE, it makes it visible and sets dejaVuBoldFont with style 1. It sizes the text to 25 on Xoom or Kindle and 15 on other devices, fills it from verseStringIds[position][1], and swaps the toggle button background to bar1. Otherwise it hides the view and restores bar. The name is wrong: the view carries the transcription, and TranslationToggleListener has its own translationView for the actual translation. Anyone reading the two side by side would assume they control the same view.

I'll rename the field to transcriptionView everywhere it is used in this class. It is private, so nothing outside the class needs updating. I'll also pass Typeface.BOLD instead of the literal 1, which needs the android.graphics.Typeface import. Typeface.BOLD is 1, so the call behaves exactly as before. I'm not reworking the toggle logic itself. The GONE-only check is a deliberate documented choice: INVISIBLE counts as shown, so a click on an INVISIBLE view sets it to GONE. Changing that would be a behaviour change, not a cleanup.

The same tidy-up fits the sibling listeners and the pager adapter: literal 0 and 1 styles become Typeface.NORMAL and Typeface.BOLD there too, and vaguely named host fields get names matching their layout ids. Renamed fields on rabannas need every use updated in the same pass, and I should probably grep for any remaining uses of the old names. A test should confirm that clicking toggles textView6 between GONE and VISIBLE, applies bold styling and the right text, and swaps bar and bar1 as before.